The trip-planner itinerary structures now need to go over the wire the same way as the other protocol structs, but nothing checks that an itinerary survives serialization intact. An itinerary's legs can each be one of several kinds, and some legs carry optional ids. If a leg came back as the wrong kind, or an unset optional id came back as set (or the reverse), clients would misdraw routes or lose trip linkage without any error. I want the round-trip suite to cover an itinerary with mixed leg kinds under every protocol we use.

The round-trip test class already serializes small protocol structs such as the stop-arrivals request with binary, compact and tuple factories, deserializes them into a fresh instance and checks the contents. The trip-planner types are new: MVTripPlanItinerary holds a list of MVTripPlanLeg, a TUnion over walk, line, bicycle, rental, line-with-alternatives, car and pathway-walk legs. None of this is exercised by a round trip yet. The riskiest parts are the union dispatch and the optional fields, because each protocol encodes "which field is present" differently. The tuple scheme in particular writes a bitset of set fields rather than field headers.

I'll add one test, itineraryLegsKeepTheirKindAndOptionalIds, in the existing style. It builds a line leg with a stop sequence, a shape and a trip id, followed by a pathway walk leg that has no pathway ids. One itinerary with two leg kinds covers union dispatch at both positions in the list. Setting the optional in one leg and leaving it unset in the other checks both directions of the optional-field bookkeeping. A separate test per leg kind would mostly repeat the same code, so I'm not doing that.

Setting tripId takes two steps here. I assign the field and then call markTripIdSet, because a primitive long cannot signal presence on its own. The comment ties this to how ItineraryProtocol.toProtocolLineLeg probably builds the leg, so the test mirrors real production use. The opposite case matters as much. On the pathway walk leg, originPathwayId is a primitive int that is left unset. After deserialization it must read as unset, not as set to 0. A tuple bitset that is off by one would show up exactly there.

The assertions start with whole-object equality against the original. On its own that could pass vacuously if equals ignored the union tag or the isset bits, so I also assert specific things. The first leg must be a line leg with tripId set. The stop id list must come back in order. The second leg must be a pathway walk leg with originPathwayId unset. groupType must come back as LINE_GROUPING, which covers the enum field as well. I also check the itinerary's other fields (the guid, section id, group key and the five boolean flags) only through equality.

Beyond the imports for the trip-planner types, the test needs Arrays, assertTrue and assertFalse. I still need to check whether the class already imports these and add whatever is missing. The test depends on the new generated classes having working equals and isSet methods. If the round trip fails, the bug is most likely in those classes and not in the test.